The generated binding classes such as SettingSecurityBinding call ViewDataBinding's generic inflate helper from their own static inflate methods, and that helper's name now collides with or is unavailable for those calls. The bindings must inflate their layouts again so screens and list items still build.

Today SettingSecurityBinding has two static inflate overloads. One takes only an inflater and component and passes a null root with attachToRoot false. The other forwards root and attachToRoot. Both call ViewDataBinding.<SettingSecurityBinding>inflate with R.layout.fragment_setting_security. The same pattern appears in the other bindings, including ItemUserOrderBinding, HomeDigitalItemBinding, ReleaseTimelineBinding and StoryPictureBinding. Because the helper's name matches the binding's own static inflate, the call is probably ambiguous or resolves to the wrong method. I will route every call to ViewDataBinding's inflateInternal with the same arguments and leave the public static inflate signatures unchanged, so callers do not have to change.

I should still confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return. Every binding needs this edit, not just this one. A test should inflate fragment_setting_security through both overloads and check the returned binding type. It should also check that a null root with attachToRoot false still produces an unattached root view.